The download web page screen always appends the signed-in user's login token to whatever URL it opens, including partner pages hosted elsewhere. The token should be sent only to pages on the app's own backend. Partner pages should still receive the time value and product id.

In CashBusWebDonwLoadActivity the URL from the intent gets a query string built from PrefsStore.getTimeCut, an Authorization parameter carrying PrefsStore.getToken, and productId, and then goes to webView.loadUrl. Nothing checks where that URL points, so a partner's host receives the user's credential. The fix is to decide whether the page belongs to our backend and include the Authorization parameter only then. I compare the URL against AppConfig.baseUrl with a prefix check. A host-only comparison would need URI parsing, and the base URL already exists as the app's notion of its own backend.

A null url must not pass, so the check requires a non-null url before startsWith. The query still starts with "?timeCut=", so pages that already carry a query string behave as before. A test should log in, open the activity with an outside URL and productId "26", and assert that the last loaded URL is exactly the URL plus timeCut and productId, with no Authorization. It would also help to confirm that backend URLs still get the token.